The map bottom sheet used to pick an incident's location is written against map types and calls that the Google Maps SDK does not have. These include the callback methods, the controller's setup calls and the marker wrapper, so the sheet does not work on the real map. It should run on the Google map:

- zoom controls and compass on, map toolbar off
- "My Location" shown only when a location permission is granted
- dragging the marker updates both stored coordinate pairs
- the map is cleaned up when the view goes away

The app's Java location handling also needs to read and update the sheet's map, binding and picked points.

Today MapBottomSheetFragment implements MapReadyCallback and MarkerDragCallback from the mapcallbacks package and holds a MapController from mapcontrol. Its overrides are onCameraMove and setupMapControls. Setup calls uiSettings(), enableZoomControls(), enableCompass(), enableMyLocation(), setupCamera() and setMapListener(LocationMapCallback(this)). Teardown calls release(). None of these names match the Google Maps SDK, and the rest of the project's map code already works with GoogleMap, LatLng and MarkerOptions. I am keeping the local names MapReadyCallback, MarkerDragCallback, MapController and RemoteObjectWrapper as import aliases for OnMapReadyCallback, GoogleMap.OnMarkerDragListener, GoogleMap and Marker. That keeps the class header and signatures readable without renaming every use.

With the aliases in place, the overrides must take the SDK's method names. onCameraMove becomes onMarkerDrag and setupMapControls becomes onMapReady. The calls become property access: uiSettings, isZoomControlsEnabled, isCompassEnabled and isMyLocationEnabled. setMapToolbarEnabled(false) already fits. The permission check on fine or coarse location stays as it is. setupCamera has no SDK equivalent. The drag listener only fires if it is registered, so I register this with setOnMarkerDragListener, and LocationMapCallback goes in through setOnMapLoadedCallback. I still need to check that LocationMapCallback implements OnMapLoadedCallback. release() becomes clear(), which removes markers and overlays. The MapView lifecycle itself is probably handled by the surrounding view code, and that also needs a look. The comment in the drag handler still speaks of camera moves, though the handler now runs on drags.

The current-location result is handled in Java. That code needs to reach into the fragment:

- clear the map and add one draggable marker at the point
- replace the picked points
- write both AppState pairs
- enable the confirm button on the binding

To allow this, pendingMarkers becomes an ArrayList<LatLng> exposed with @JvmField, since a point is what gets stored, not a marker wrapper. mapController and lazyLocation also get @JvmField, and binding loses private. lazyPermission and lazyCurrentLocation go away, along with the LazyInitializer import. lazyLocation stays on DependencyLookup kind 11, which now needs a branch returning app.maps.CameraController from the Koin scope.

One edge case is the window between view creation and map readiness. The controller is assigned only after setup, so the result handler must tolerate a null controller. It should still update the stored points and enable the button. It should also bail out if the fragment is no longer added. Dragging writes the same latitude and longitude strings into both lazyFirst and lazySecond. I am not changing that here.

A test should check the following:

- onMapReady turns on zoom controls and compass and turns off the toolbar.
- My Location is enabled only when one of the two permissions is granted.
- The drag listener is registered on the map.
- A drag sets both AppState pairs to the marker's position.
- onDestroyView calls clear on the controller when there is one and does nothing when it is null.